When OneDrive refuses a photo upload, for example because an item with that name already exists in the album folder, the app still shows "File: … uploaded". The user is told a photo reached the cloud when it did not. Only uploads OneDrive actually accepted should be reported as uploaded. A refused one should show the name-conflict message and leave the photo in the vault exactly as it was. Separately, the album's key file, which is sent unchanged, should stay on the phone untouched after it goes up.

Today onUploadSuccess in OneDriveSyncActivity always shows the "File: <name> uploaded" toast. It then deletes contentFile and the temp files and, if srcFile exists, undoes the toggle applied before upload. That assumes every call follows a real upload. But the upload requests pass a plain UploadTimestampCallback or UploadCallback. The create path sets the "@name.conflictBehavior" option to "fail", so a name clash comes back as a failure. The cleanup still has to run in that case, because the toggled source must be restored. The trouble is that the success message is tied to the cleanup.

I plan to give onUploadSuccess an uploaded flag and show the toast only when it is true. Both request sites get an anonymous subclass of their callback. In success the subclass calls super and then onUploadSuccess with uploaded set to object != null. In failure it calls super and then onUploadSuccess with false. That way the cleanup and the restore of the vault file run on both outcomes, but only an accepted upload is announced. I prefer this to a separate failure routine, which would duplicate the delete and untoggle logic.

The folder key file needs care. It is sent as it is, so contentFile and srcFile are the same object. The unconditional contentFile.delete() would remove the real key, and the untoggle step would alter a file that was never toggled. I guard both with contentFile != srcFile. For that case I also pass null as the file to the base callbacks, so they probably don't act on the source either. That needs a check in UploadCallback and UploadTimestampCallback.

The tests should pin both behaviours. In the existing sync test, the album's folder_key.fl10 on the phone must still match the locker copy byte for byte. A new test puts "beach.jpg" and "beach.png" on both sides of album "Trip", so one upload collides on name. The test should wait until both vault files equal their stored hidden bytes again and the upload_failed_name_conflict toast has appeared. It should then assert that no "File: <name>.flenc uploaded" toast was shown for either photo.